The bitmap font class is hard to read because it carries dead and misleading code. A static flag called doDelta is logged as "useDelta", so the field name and the log text disagree. Several statements do nothing: self-assignments of ascent, base and penX, guarded branches that change nothing, and a charAt call whose result is thrown away. A loop counter is named n4. I want the class tidied so it reads as clearly as it behaves, with the loading and drawing results and the log output left exactly as they are today.

Today BitmapFont.loadFont reads a header from the stream: it skips an int, then reads ascent, missingWidth, spacing, base and a page count. It then overwrites the page count with imageCount and fills the pages by calling readGlyphs once per page. While doing this it tests the static doDelta flag twice, and each test only assigns a field to itself: ascent = ascent, then base = base. The drawing loop has the same kind of leftovers. It calls s.charAt(i) and drops the result, copies s.charAt(j) into a local char1 that is used once, and ends each pass with penX = penX. None of this affects output. It only makes the code look as if the delta flag or those statements matter.

The naming is also inconsistent. The field is doDelta, but the log line in loadFont prints "useDelta = ", and that text is the only outside sign of the flag. I will rename the field to useDelta so the code and the log agree. The field is private static, so the rename stays inside the class: the log line, staticClinitSuperClone, staticSuperCleaningRoutine and the static initializer. The log string already says "useDelta", so its output does not change. In readGlyphs the counter n4 becomes i, which is plain enough for a loop over chars.length().

I considered making the delta flag actually do something, for example applying an offset to ascent and base. Nothing in the class says what that offset would be, so inventing one would change rendering. Removing the no-op branches keeps today's behaviour exactly. The flag itself stays, because it is still set in two places, reset in the cleaning routine and printed in the log. Whether anything else relies on that log line still needs a look, but the text stays the same either way.

Inlining the local pageCount into the for condition changes how the bound is read. The loop now reads this.pageCount on every pass instead of a copy taken once. readGlyphs probably does not touch pageCount, since it works per page on charWidths, glyphXPositions and charPage, so the result is the same. I will check that before relying on it. The dropped s.charAt(i) did range-check i, but i is bounded by i < length, so it could never throw there.

In the drawing method, the inner loop must keep its structure exactly. end and start are both set to i, so the inner loop handles one character, and the outer step i += end - start, ++i still advances by one. Looking up charset.indexOf(s.charAt(j)) directly, instead of through char1, gives the same glyphIndex. The return value stays penX - x, with spacing included, to match getStringWidth.

To pin this down, a test should load a known font resource and compare the loaded values before and after the change: ascent, base, spacing and the per-glyph widths and x positions. It should also check that drawing a sample string returns the same advance as getStringWidth, including for characters missing from the charset. Finally, it should confirm that the log line still reads "useDelta = true" after the static initializer runs, and "false" after staticSuperCleaningRoutine.